The progress slider's label table in MainPanel hardcodes the keys 0 through 4, even though named step-index constants already exist for each step. Those keys can silently drift from the real step indexes. The labels should be tied to the step indexes the rest of the panel uses, with no change in behaviour.

Right now MainPanel builds the Hashtable for mProgressSlider with explicit new Integer(0) through new Integer(4). A comment explains that these mean PREPARE through COMPLETE, in that order. The constants PREPARE_STEP_IDX, BUILD_STEP_IDX, RECONCILE_STEP_IDX, RUN_STEP_IDX and COMPLETE_STEP_IDX probably exist in this class as int values, presumably 0 to 4. The trouble is that only the comment links the label keys to the steps. If a step is reordered or inserted, the labels would point at the wrong slider positions, and nothing would flag it. Also, the new Integer constructor is deprecated.

I'll key each label by its constant and let autoboxing produce the Integer. I need to confirm the constants are ints with the values 0 to 4, so the slider renders exactly as before; otherwise the labels would shift. The comment about key order can stay or be trimmed. A test, if any, should check that each label sits at the slider value matching its step constant.